On the remote menu's voice button, a long press fires the long-press action and then a normal click as well when the finger lifts. In mode 0, a tap also sends only a voice-down key and never a matching release. Each gesture should produce one action, and every voice key press should be paired with a release, so that voice input is not left stuck "held" on the target device.

The long-press listener runs its voice handling, which in the other branch calls triggerVoice(true), and then returns false. Because of that the long press stays unconsumed, so Android also delivers onClick on release. The click path in onClick reports "voice" through ReportLogger and then either sends VOICE_DOWN_KEY over MqttCommandSender when RemoteStateManager's mode is 0, or calls triggerVoice(false). So one long press can run both the long-press and the click handling. Returning true from onLongClick is the standard way to stop the click that follows, and it is simpler than adding a flag to suppress the next click by hand.

Separately, in mode 0 the tap sends VOICE_DOWN_KEY with no VOICE_UP_KEY after it, so the receiver probably sees the key as still held. I'll send the up key right after the down key to make a complete press. Tests should check that a long press no longer sends the click's voice commands and no longer logs a second report, and that a tap in mode 0 sends down and then up, in that order.